The main screen looks up its toolbar and the app-name string through other libraries' generated resource classes (Google Play services and the directory picker) instead of the app's own. This breaks or misbehaves whenever those libraries change. Both should use the app's own resources.

In onCreate, the toolbar is found with com.google.android.gms.R.id.toolbar. Later, the notification title is read with com.macao.directorypicker.R.string.app_name. These only work if those libraries' R classes happen to carry matching identifiers. If a library's resources change or it is dropped, the build fails or the lookups resolve to something unexpected. The toolbar lives in activity_main and the name is the app's own string, so both belong to the app's R class. I'll switch both to R.id.toolbar and R.string.app_name. I'm not adding aliases or keeping the library references, because the app's R class is the natural owner of both.

Nothing else in the logic changes. The try/catch around showNotification stays. The app's R.string.app_name probably needs to exist, which is likely, and activity_main probably declares the toolbar id; I'll confirm both. A check should pin that the toolbar is non-null after setContentView and that the notification title equals the app's own name.